The business-form jobs test covers the form bridge's calculation call (command 21), but not two other bridge calls a form makes. Command 5 opens the append-text screen, and command 9 opens the project picker. Nothing checks that either screen opens from the web form, or that the chosen text or project comes back into the right form field. A regression in either path would go unnoticed. I want two end-to-end checks. The first covers the text the user types; the second covers the project the user taps. Each must show the value reaching the WebView under the field that asked for it.

The test class already drives the bridge directly. It builds a WebView on the main activity and hands a JSON command to RunJavaScript.runOnAndroidJavaScript. Then it lets things settle and reads the WebView shadow's last loaded URL. For command 21 that URL is an exact calCallbck call. Commands 5 and 9 behave differently: each starts a new screen, and its answer only comes back through the activity-result path. So the two new tests have to follow the started activity, interact with it, and feed its result back into main before looking at the WebView.

For command 5 I send fieldID field0009, maxLen 100 and initValue "abc". The follow-up step should land on AppendTextActivity. The room passed to it as the "num" extra is what I want pinned. By the breakdown I am writing in the test comment, 100 minus 3 for "abc", minus 7 for "张伟 ", minus 18 gives 72. The 7 is probably the member's name prefix as it is measured, but I should confirm that against the activity code before I rely on it. Then the test types "已补充发票" into et_custom_content and clicks the button inside the right-hand bar. It returns the result to main and checks four things. The URL must start with javascript:sendResult2WebView( and carry command 5, the fieldID, and the typed value.

For command 9 I send fieldID field0010 with an empty proID and proName. The picker should be RelatedFormActivity. Its list lives in the RefreshListLayout refresh_project_list. Its rows load from the server, so I wait until the row texts include "华东区渠道拓展" rather than reading them at once. After that I click that row's rl_common_listItem, return the result, and check the URL for command 9, proID 8102, and the project name. I still need to confirm that the test server's data gives that project that ID.

I use substring checks, not one exact expected URL. The payload is a serialized object, and its key order is not something the tests should freeze. Each URL assertion passes the URL as its message, so a failure shows what actually came back. Waiting on the list content also avoids a race with the asynchronous load, which would otherwise make the test flaky.

The file needs imports for EditText, AppendTextActivity and RelatedFormActivity. The tests rely on AppStart helpers: follow, returnResult, waitFor, rows, rowTexts and position. I have to make sure these exist with those shapes, and add them where they don't. The tests should pin down three things: that each command reaches the right screen, that the length budget reaches the append screen, and that the chosen value returns tagged with the requesting field and command.